Across the codebase, calls that look up Android system services with ContextCompat.getSystemService still cast the result back to the class that was just passed in, and Result failures still carry needless Object casts. This is clutter that makes the code harder to read. The goal is the same behaviour, written without these redundant casts.

In NetworkScanner, the TelephonyManager, WifiManager and ConnectivityManager lookups each pass the manager's class to ContextCompat.getSystemService and then cast the result to that same type. The generic signature probably already returns the requested type, so the casts are probably redundant. That still needs a quick check against the ContextCompat version the project uses. If it holds, dropping them changes nothing at runtime. A null result stays null, and the existing null checks on telephonyManager, wifiManager and connectivityManager keep working as they do now.

The same pattern shows up elsewhere, and it should be cleaned up in one sweep rather than file by file. That covers DeviceServices, NetworkMonitor, TelephonyUtils, OverlayWindow, LocationStateReceiver, MemoryUtils and DialpadFragment, and possibly files beyond those. In the catch blocks, the (Object) cast around ResultKt.createFailure goes too. Two casts need a closer look before removing them: the LocationManager cast on the lazy delegate's getValue, and the return casts on the Result unwrapping. Each one can go only if the delegate's type, or the return type, really makes it unnecessary. A clean compile confirms the work, and the existing tests should pass unchanged, since behaviour is untouched.